The local variable in the chat fragment is called `upgradeObjectPromotions`, but it holds the current asset's `DeviceUpgradeObject` and has nothing to do with promotions. The name misleads readers. It should describe what the variable holds, and runtime behaviour must not change.

In the chat fragment, the code reads the current asset object from prefs and calls `getDeviceUpgradeObject()` on it. The result goes into a local called `upgradeObjectPromotions`. That local is then null-checked along with its `getCurrentDevice()`, and the current device becomes `currentAssetObj`. The word "promotions" suggests promotional data, which this object is not. I want to rename the local after its type, `deviceUpgradeObject`, so it matches the getter. A shorter name like `upgrade` would be vaguer next to `upgradeDevicesItem` in the same block.

This is a pure rename within one block. The null guard, the `getCurrentDevice()` call and the assignment keep exactly the same logic. No edge cases shift, and behaviour stays the same. I am making the same kind of cleanup elsewhere, such as renaming the `s` parameter of `onNewToken` to `token`, so parameter and local names read clearly across the codebase. No new test is needed beyond confirming it compiles and existing chat tests still pass.